The ad detail result handler does not fit the current RxJava and presenter APIs. It implements its callback under a method name that Consumer does not declare, so it cannot act as a Consumer. It also calls a password setter and passes bare singleton action references that no longer match. It should compile and behave as before.

AdDetailResultHandler declares itself a Consumer<Any> but overrides a method named d, while io.reactivex.functions.Consumer declares accept. The class therefore fails to compile as a Consumer and cannot be handed to subscribe. The same move to Consumer.accept is happening in the sibling consumers, EmailReplyConsumer and AdReportConsumer, so I am following that pattern rather than keeping a bridge type. In branch 2 the handler calls context.setPassword(null), which I am changing to the Kotlin property form context.password = null. For ViewRefreshAction and RemovalErrorAction I am passing the INSTANCE field, matching how the other consumers reference their singleton actions such as EmailSendErrorAction.INSTANCE. That probably means these actions are exposed Java-style, which still needs a look.

The behaviour stays as it is. Codes 1, 3 and else still cast resp, so a value of the wrong type still throws ClassCastException. An HttpException with code 403 is still only logged, and branch 4 still emits AdUpdatedEvent before the refresh. A test should drive accept with each action code. It should check that a 403 triggers no RemovalErrorAction while other errors do, and that action 2 clears the password.